In the right-hand main list, video rows are recycled while their duration and first-frame lookups are still running. When a late lookup finishes for a row that now shows a different post, the row is reset to "00:00" and the default placeholder image. This wipes out the correct duration and thumbnail the new post may already be showing, so rows flicker or show wrong values while scrolling. The lookup's result is also thrown away, so scrolling back to the first post repeats the slow media read. A late result should never change a recycled row, and it should still be kept for later.

Today, when a row's duration isn't in `timeCompress` or its frame isn't in `bitmapCompress`, an `AsyncTask` reads it from the media. In `onPostExecute` the code compares the view's tag (`tvVideoTime` or `ivVideoImg`) with `bean.getVideo()`. On a match it sets the view and writes the value to the cache. On a mismatch it sets "00:00" or `R.mipmap.default_load_img2x`. A mismatch means the ViewHolder was rebound to another entry. That entry may already have shown its cached duration and frame, or its own task may have finished first, and the stale callback then overwrites it. The fetched value for the original video is dropped, so the next bind of that entry starts another background read.

The fix is to leave the view alone in the mismatch branch and still store the result under the original video key. The value belongs to `bean.getVideo()` whatever row is on screen, so caching it there is correct, and the next bind for that video will hit the cache. I thought about clearing the view in `getView` before starting the task and leaving the callback as it is. That still lets a late callback clobber a newer bind, so the tag check should only decide whether the view is touched, not whether the result is kept. I also need to update the comments: they currently say values are cached only on a match and that the row is reset otherwise.

Edge cases: a null duration or null bitmap still goes down the existing logging branch and is neither shown nor cached, so a later bind tries again. A null tag counts as a mismatch, so the value is cached but not shown. Sibling adapters have the same recycling race. In `MainListAdapaterRecyclerRight` and `SiteListAdapter`, `rlVideo` gets the bean as its tag and the callback leaves the view alone when the tag no longer matches. In `MainListAdapter`, failures now return null instead of "0" or a decoded placeholder, so failures are not cached. I should check the remaining adapters for the same pattern.

A test should bind a holder to video A with nothing cached, rebind it to video B whose values are cached, then finish A's tasks. It should check that B's text and image are unchanged and that the caches now hold A's duration and frame. It should also check that a null result leaves both the view and the cache untouched.